In the map capture saver, the folder for saved captures and the capture file itself are both held in variables with near-identical names, `f` and `file`, so the code is easy to misread. The two should get names that say which is the directory and which is the image. Behaviour must stay exactly as it is.

Right now `MapCaptureSaver` builds a `File` for the "/SimPhoneAddress" folder under external storage and calls it `f`. It then calls `mkdirs()` on it and creates the image as `file` inside it, named "MapCapture" plus a timestamp plus ".jpg". Sitting next to each other, `f` and `file` tell the reader nothing about which one is the directory. I'll rename `f` to `folder` and update both places that use it: the `mkdirs()` call and the parent argument when the capture file is built. `file` is clear enough once its sibling has a real name, so it stays. I'm doing this as a plain rename rather than reshaping the method, because the logic should not move.

This is a naming-only change. The path, the per-second timestamp naming, the deletion of an existing file with the same name, and the write through `FileOutputStream` all stay the same. The same cleanup is happening in `DatabaseHelper`, where a `String` called `dbFile` and a `File` called `dbFileFile` become `dbPath` and `dbFile`. There is no new behaviour to test. A compile and a quick capture that still lands in the same folder are enough.